In the subscriber avatar row of the rich text editor, the avatar layout height is written as a bare -1, and a comment has to explain that it means MATCH_PARENT. The height should read plainly as match-parent so the code explains itself, with the layout behaving exactly as it does today.

Right now each CircleImageView built in the loop over subcribes gets a LinearLayout.LayoutParams of iconSizeDp wide and -1 tall. Part of the comment above it exists to decode that -1 as MATCH_PARENT. A magic number like that is easy to misread as WRAP_CONTENT, which is -2, or as a sentinel. Using the named constant LinearLayout.LayoutParams.MATCH_PARENT removes that ambiguity, since the constant's value is -1. I could also use ViewGroup.LayoutParams.MATCH_PARENT, but the LinearLayout-qualified name matches the params class being built, so it reads more consistently.

Nothing changes at runtime. The width, the left margin of aiteMarginDp, the mask drawable and the Glide load all stay the same. I'll reword the comment so it no longer talks about -1, and keep its note about null or empty lists as it is. No test is needed beyond checking that the avatar row still fills the row's height.